Signing out is reached through an oddly named `logout2` on the application object. The settings screen, the account-deletion callback and the tests all call it. The sign-out entry point should carry a plain, obvious name so callers don't have to wonder whether there is a different, "real" logout.

Right now every caller that ends a session goes through `MainApp.getInstance().logout2()`. That includes the settings listener, the delete-account response (both notify outbox handlers with 100001 first) and several tests. Examples are the register-then-logout setup in this test class and in the login and photo-match tests. The "2" suffix doesn't say what sets it apart, so the name is unclear. I want a single `logout()` that does what `logout2` does today, and every call site switched to it. Keeping the behaviour the same matters more than the name.

Before I rename, I need to check whether some other `logout` already exists on `MainApp` with different semantics. If it does, I have to merge or remove it rather than shadow it. Other files probably call `logout2` too and need the same update. The existing tests already cover the behaviour: after `logout()`, a fresh `login` or `register` must work and `getUserInfo()` must reflect the new session. I'm not adding a new test, just making them compile against the new name.